When a playlist expansion is cancelled before it starts, the service can report the cancellation twice: two CANCELLED_EXPANDING status updates and two error broadcasts. Listeners should get exactly one cancel report per expansion request, while a cancel that arrives during expansion should still be reported.

Today the handler checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error for `basePlaylist.id`, and the expanded playlist stays null. The comment notes that the later post-expansion check is still reached after that early cancel. That check asks `playlistExpander.isCancelled()`, and when it is true it sets the status and broadcasts a second time, this time with `playlistId`. The early path therefore probably ends up announcing the same cancel twice.

My fix is to read `cancelled` once into a local `cancelledBeforeExpanding` and make the post-expansion block skip its cancel report when that local is true. I use a snapshot rather than re-reading the field. The flag can be set from elsewhere while expansion runs, so a later read could wrongly suppress the only report of a mid-expansion cancel. The same pattern exists in the sibling PlaylistManager classes, and they get the same treatment. A test should check two things: a cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast, and a cancel during expansion still produces one.